The names around the task screens don't tell you what they are. The fragment's method that hides the loading animation is called showLoading3, which is the reverse of what it does. The list-mode flags are VALUE_ONE and VALUE_TWO, which say nothing about current versus history. Loading fields in other screens carry stray numeric suffixes. The code should read for what it does so callers and tests don't misuse it. Behaviour must not change.

In TaskCurrentFragment, showLoading3 acts only while loadingView is VISIBLE, so a second call does nothing. When it does act, it stops loadingAnim if that is running. CurrentTaskCallback calls it on failure, on error and on success, just before refreshView. The name says "show" but the method hides, and the "3" means nothing. I'm renaming it stopLoadingAnimation, which matches the same helper in TaskTripInfoActivity, today called hideLoading6. While in there I'm comparing against View.VISIBLE rather than reaching the static through the instance. It is the same value and clearer. All three call sites in CurrentTaskCallback have to follow the rename.

Flags.VALUE_ONE and VALUE_TWO become TASK_LIST_CURRENT and TASK_LIST_HISTORY. I'm keeping the integers 1 and 2 so the extra keeps the same int value, and anything that still passes raw ints behaves the same. That still needs a check in the parts of the project I haven't opened.

TaskListActivity's default flag and both of its branches need the new names. So do TaskListAdapter's label logic and the fragment's history click. Comments that name the old identifiers get updated too, including the fragment's onClick note.

The tests referencing Flags.VALUE_TWO have to switch. They should still show that clicking tv_history_task sends flag TASK_LIST_HISTORY and that the history list is titled 历史任务. There is one edge case to keep: an unknown flag still sets no title and sends no request.